Favorite and recent routes (and stops) should stay in sync with the backend, but today the route syncer is not hooked into the app and does not fit the current lifecycle, network-status, result and logging APIs. The wanted behaviour is that favorite and recent routes sync on every activity start, on later account changes, when the network comes back while the app is started, and on the favorite-route-removed push. Failures should be logged with their underlying exception. Without this, route favorites and recents quietly go stale across devices and sessions.

RouteStorageSyncer already holds the logic. On start it fires one sync of favorites and recents, cancels any leftover watcher job, and launches a collector on applicationScope that syncs whenever the network becomes available. On stop it cancels that job but keeps the reference. Its surface no longer matches the code around it, though. It overrides onStartCallback and onStopCallback, while LifecycleCallbacks now probably declares onStart and onStop. It calls networkBecomesAvailable(networkStatusProvider) as a top-level function, but that is now an extension on the provider. It reads result.error from Result.Failure, where the field now appears to be exception. It also builds its logger through KotlinLogging.

StopStorageSyncer is getting the same rename and extension-call change, so I am making RouteStorageSyncer match it rather than adding adapters. That keeps the two syncers parallel, and the graph can register both the same way: as application-scoped listeners and as activity-scoped lifecycles. For the logger I switch to the nu.c_2.a factory. That name is unclear, but it is the form the rest of the code seems to use. The Tt cancel and launch imports move to the kotlinx.coroutines ones.

The behaviour I want to keep: cancelling an already cancelled job on the next start does nothing, and at most one network watcher runs at a time. The favorite and recent syncs run in separate launches, so a failure in one does not stop the other. Tests should check that a start triggers both syncs. A network restore should trigger a sync while started but not after stop. Two starts in a row should leave a single watcher. A failure should be logged with its exception.